On the Genome tab, connecting to the Ensembl server or switching species does not reliably fill the version, species and chromosome lists. The handlers misbehave when a combo box is emptied and refilled. Connecting should show the versions, the species for the chosen version and the chromosomes for the chosen species. Changing species should swap in that species' chromosomes, so a region can then be loaded as a track.

cb_select_version_actionPerformed always calls set_cb_species. cb_select_species_actionPerformed always reads cb_species.getSelectedItem() into selected_s and calls set_cb_chromosome. Swing combo boxes fire action events when their contents change, including while a list is cleared before it is refilled. At that moment the selected index is -1, so the species handler probably stores a null selected_s and reloads chromosomes for no species. The version handler rebuilds the species list for no version. Those rebuilds clear further lists and cascade the same way.

The smallest fix is to return early from each handler when getSelectedIndex() is below 0, and to let the real selection event after the refill drive the reload. Detaching and reattaching listeners around each refill would spread the fix across several methods. I still need to check whether the chromosome handler needs the same guard. A test should connect and check that the lists show version 20, both species, and the right chromosomes after each species change. It should then submit a region and check that exactly one track is loaded.